The list refresh mode enum, RecyclerMode, should live with the smartrefresh code in the SDK instead of under the old refresh_recyclerview widget package. This file and the other screens that pick a refresh mode still import it from the old location and need to use the new home, so the app keeps compiling and list screens keep their pull-to-refresh and load-more behaviour.

This file imports RecyclerMode from com.dravator.xinhuasdk.widget.refresh_recyclerview. The enum is being set up in com.dravator.xinhuasdk.smartrefresh with the same four values, NONE, TOP, BOTTOM and BOTH. So the fix here is only to switch the import. No call site has to change, because the name and the constants stay identical. I am not adding a type alias or keeping a copy in the old package. Two enums with the same name would be easy to mix up and would not be assignable to each other. Code that passes a mode to a component expecting the other type would fail to compile or would quietly diverge.

The other imports stay where they are: DividerItemDecoration, BaseRecyclerAdapter and the rest still come from refresh_recyclerview. Several other files that import RecyclerMode need the same one-line edit. I should also grep the project for any remaining import from the old package, including wildcard imports. The check that matters is a clean build and a quick run of a list screen to confirm that refresh and load-more still follow the chosen mode.